On the audio screen, tapping an enabled row copies the row's description to the clipboard instead of its value. The battery screen has the same fault. Once the screen resumes and reloads its data in the background, taps may also read lists that no longer match the rows on screen. A test sound left playing also keeps its player after the screen is gone. Taps should copy the shown value, and the player should be freed.

In `setupAdapter`, the `PositionListener` reads the fragment fields each time a tap arrives. `onPositionChanged` checks `enabledFlags.get(position)` and then copies `descriptions[position]`, although the success message is about copying a value. That field is the wrong one. The fields are also a problem for timing. The next resume loads new lists in the background, so a tap can check a flag or read a value from a list the adapter is not showing. That can give the wrong row's data or a position past the end. I'll capture `enabledFlags` and `values` as final locals when the adapter is built. The enabled check and the values used in `onPositionChanged` and `onPositionReset` then come from the same lists the `RowAdapter` was given. This only works if the loader assigns new list objects rather than filling the old ones in place. I still need to check that. `BatteryFragment` gets the same fix.

The test player is stopped in `onStop` but never released. A sound left on therefore keeps its player alive after the fragment is gone. I'll release it in `onDestroy` when `testPlayer` is non-null, before calling super.

Tests should pin three things. A tap copies the value, not the description. A tap made after a reload has begun still reads the lists that were shown. Destroying the fragment releases the player, and does nothing when no player exists.